Worn equipment does not survive a save and reload correctly, and starting a new game can leave a previous suit's effects behind. If the hero equips both pieces of the suit (goods 9 and 10), saves, starts a new game and then loads the save, the loaded hero should be wearing both pieces again with the same attack and the raised cap (max HP plus 50). The new game in between should start with plain, unequipped attack and defense. Otherwise players lose their gear, or keep bonuses they never earned.

The save round trip in SaveTest already covers hit chance, level, position, goods counts, mission counts and skill ids, but nothing about what the hero is wearing. As far as I can tell, the equipped list lives on the purchase manager in a private Vector named equippedItems. The full-suit bonus shows up in hero.calcAttack(), and the worn gear also changes hero.calcDamage() and hero.wander(). The odd names are unclear, so I treat them as the cap, attack and defense numbers the test reads. Probably the equipped list is not written to the save, or it is not cleared when a new game starts, so the bonuses either disappear after loading or carry over into the fresh game.

I want to check this through the real path, not by setting fields on the hero. So I add the two suit pieces, open the menu with SOFT_LEFT, move to the bag, select the pieces, and close the menu. Then I assert the cap equals maxHp plus 50, so I know both pieces are really worn before saving. The fix itself has to go into the save format and the new-game reset, and those probably need a look in other files.

The test records attack and defense right after Game.newGame(), before anything is worn. After the menu's new game it asserts both match those fresh values, which catches leftover bonuses. After loading it asserts the cap and the suit-level calcDamage come back. Through reflection it also checks that equippedItems holds exactly two entries, so the bonus cannot be restored while the list is duplicated or empty.